MainActivity still reaches the score repository through `getInstance()`, but the repository's shared instance is now read as an `instance` property, so the activity no longer matches it. The ad banner and the remove-ads menu item must still hide together once a rewarded video is watched.

Today `setupAdsVisibility` calls `ScoreRepository.getInstance().adsDismissedByWatchingVideo()` twice: once for `menu_item_remove_ads_today` and once for `adView`. `onRewarded` calls `ScoreRepository.getInstance().adsVideoWatched()` and then `setupAdsVisibility()`. The repository now exposes its singleton as an `instance` property, probably from a companion object. So I switch all three call sites to `ScoreRepository.instance`.

I could keep a static `getInstance()` getter on the repository, but reading a property is what Kotlin callers expect. QuizPresenter is moving to `instance` and `getLastScore()` as well, so every caller should follow that one form. Other callers across the project still need a look. The order inside `onRewarded` stays the same: the watch is recorded before visibility is recomputed, so both views hide at once. A test should check two things. Before a reward, both the menu item and the banner are VISIBLE. After `onRewarded`, both are GONE in the same pass.